Property popups are now created and tracked by a shared manager that shows only one popup at a time and remembers whether popups are docked. The tab layout still sends its dock, undock and hide requests and its listener to each popup's own component. The manager therefore never learns about them: its current popup and docked flag drift from what is on screen, and a second popup can stay visible beside the first. Every show, dock, undock and hide from the tab layout, including those on rotation, should go through that shared popup state.

Today SPopupTabLayout talks to popupView.component. It sets component.defaultListener in onLayoutShift before calling super. In show it calls showDocked in landscape, or showUndocked and detaches the view in portrait. hide calls component.hide, and the configuration-change paths post or call showUndocked or hide. The same method already asks popupView.getDockState() for an SPopupManager and checks isActive on it, so the popup already holds a reference to the manager. createPopup sets that reference through setDockState(this). The manager keeps defaultListener, a docked flag and the current popup, and it forwards onDocked and onUndocked to that popup. Because the layout bypasses the manager, that state is never updated.

The fix is to send every one of these calls to popupView.getDockState() rather than the component. I am not adding forwarding inside the component, because the manager is the one place that knows which popup is current, and showDocked, showUndocked and hide already exist on it with the needed behaviour. The listener must still be installed before super.onLayoutShift so that events raised during the shift reach it. One point needs care. SPopupManager.hide clears current before calling popup.hide, so if the popup's hide comes back into this layout and calls the manager again, it finds current null and stops instead of looping. The landscape branch of the rotation path null-checks the dock state. The other call sites assume it is set, which probably holds for popups built through createPopup. I still need to check whether any popup is constructed without it.

Tests should cover these cases. A show in landscape leaves isDocked true, and a portrait show leaves it false. Showing a second popup hides the first. hide clears shown and shouldShow and leaves the manager with no active popup. A rotation to portrait hides the popup. defaultListener is set before the base class handles the layout shift.